The push parser and message worker need to read and set a push item's task name, its JSON result and its payload, and callers need a plain getter for the push object. AbstractPushItem has neither, so that code cannot compile. The item's delivery entry point should also take the saved state rather than a push callback.

Today AbstractPushItem holds only generic fields such as retryCount, priority and enabled. Commands go through dispatch and handleCommand, and subclasses implement buildPushObject and bindItem(PathNode, PushCallback). The push parser and message worker, as I understand them, want to store and read a task name, a JSON result string and a payload on the item directly. I'll add those three as public String fields, matching the public-field style the class already uses, rather than routing them through dispatch opcodes. I'll also add a concrete getPushObject() that just returns buildPushObject(). That gives callers a readable accessor without forcing every subclass to implement it.

The abstract bindItem(PathNode, PushCallback) becomes deliver(PathNode, SavedState). Every concrete subclass and every call site then has to be renamed and retyped. The compiler will flag any I miss, since the method stays abstract. I still need to check how SavedState maps onto what subclasses previously took from the callback.

getPushObject calls buildPushObject on each call and caches nothing. Callers that expect the same instance twice need a look.

A test should pin down two things. The three fields round-trip as set. getPushObject returns what buildPushObject produces.